When a user edits an existing, already saved order and presses Back on the edit screen, the app treats it as a new order being built instead of going back to that order's detail screen. Back from editing a saved order should return to its detail.

Right now handleBack in OrderCreationStateHandler always intercepts Back on editOrderFragment. It dispatches OrderCreationActions.Back() to the order-creation state machine and returns true. That is right while a new order is being built. The same fragment is also used to edit a saved order, though, and in that case the state machine is probably holding the orders' state, not an OrderCreationState. So the creation handler consumes a Back it has no business with, and the user never reaches the order detail.

The fix is to check viewModel.stateMachine.state.value. I only intercept and dispatch Back when the state is an OrderCreationState. Otherwise I return false so the orders' own handler can take the back, which I still need to confirm does the right thing. Keying on the state rather than the destination makes sense because both flows share the same destination id. Customer selection stays as it is. The test should open a saved order's detail, go to edit, press Back, and land on orderDetailFragment. The fresh-order flow should still send Back.